Orders in the fake account server used by the user-center tests are not tied to any app, so the tests cannot check that the center lists only the current app's orders. The home grid check is also weak: it passes on any non-empty label. Tests should seed orders per app and confirm the home grid shows real account data.

Today `UserCenterTest` seeds orders with `addOrder(account, name, amount, status)`, which carries no app identity. `ExampleSdkCenter` does the same. Once orders are scoped per app, probably matched against the SDK's configured app, every call site needs an app id. So I pass "test-app" in the tests and "example-app" in the example. Before settling those strings, I still need to check that they match what each session configures. Otherwise `ordersListAndDetail` would probably find an empty list.

In the home-screen test, the assertion only checks that `center_item_name` in row 2 is non-empty. A static label satisfies that even if no account data ever arrives. I want the info value of the third grid item. I read it from `UserCenterAdapter.getData().get(2).getInfo()` through the RecyclerView's adapter rather than from a child view. That way the check does not depend on which TextView shows the value, or on the row being laid out. It should start with "250 ", which ties it to what the server returns for this account and not to a hard-coded string.